In the family pub seat view, the gift icon countdown is not cleaned up properly. If a seat's data changes to no gift, or the seat becomes empty, the old gift countdown keeps running and the icon can linger. When the view detaches, only the talk countdown stops, so the gift countdown keeps running off-screen. The talk countdown also keeps running when new data no longer needs it. Each seat should show only its current state, with no stray timers. If the gift icon is still showing when the view reattaches, its countdown should resume.

Today `setShowGift` only toggles `giftIconView` visibility when `giftUrl` is empty. It never touches `giftCountDownTimer`, so a timer started for an earlier member keeps ticking and may later act on a view that now shows someone else. The empty-seat branch hides the head, the mic and the status views, but it leaves the gift icon and its timer alone. The talk countdown is started when `delta_time` applies. When that condition fails, the previous `talkCountDownTimer` is left running. `onDetachedFromWindow` cancels only the talk timer, as its comment says. In a recycled list these leftovers build up.

The fix is to cancel and null out the timer wherever its state stops applying. That means the no-gift path, the empty-seat path (which also hides `giftIconView`) and the else branch of the talk countdown condition. Detaching should also cancel the gift timer. I considered keeping the timers alive across detach, but cancelling is simpler and avoids leaking work for views that are gone. The catch is that a view can detach and reattach with the same bound data, for example through scrolling or being moved between parents. So in `onAttachedToWindow` I restart the gift countdown from `member`'s `giftShowTime`, but only when no timer exists and the icon is still visible.

A few things still need a look. Restarting from `giftShowTime` probably restarts the full duration rather than the remaining time. `startGiftCountDown` should itself replace any existing timer. The talk countdown is not resumed on reattach, which may be worth checking. Tests should cover these cases:
- Rebinding from a gift member to a no-gift member or an empty seat leaves no active gift timer and a hidden icon.
- Detach clears both timers.
- Reattach with a visible icon starts exactly one gift timer.